Fragments reach the signed-in user's session through differently named accessors. This one calls sessionManager(), and the payment collection setup screen calls getSession(). The goal is one consistently named session accessor used across fragments, so the code reads uniformly and there is only one way to reach the session.

In BusinessVerificationFragment, loadPanDetails passes sessionManager().profileId into fetchPanGst. The update path builds PanGstUpdateBody from sessionManager().profileId!! and puts sessionManager().businessName inside GSTDetailsRequest. PaymentCollectionSetupFragment does the same job through getSession().userId. The shared base class probably exposes these under inconsistent names. Settling on getSessionManager() everywhere removes the ambiguity.

I plan to rename call sites to getSessionManager() rather than keep aliases. Two names for the same thing would let the drift come back. The behavior should be the same: the same session fields (profileId, businessName, userId) are read, and the existing !! on profileId stays as it is. The base fragment's accessor definition and any other callers of sessionManager() or getSession() still need a look so nothing stays on the old names. Compilation is the main check. A quick test could confirm that fetchPanGst and the PanGstUpdateBody receive the session's profileId and businessName unchanged.